The story's product dialog needs to refresh the access token the same way the contents player's product/cart dialog and the recommend feed's product dialog already do. Without it, a token close to expiry may not be renewed before the dialog's calls.

This file defines a private maybeRefreshToken(token, device) helper. It refreshes only when the access token is within ONE_DAY_MILLIS of expiring, and it is exposed through thin extension functions on FeedProductListAndCartViewModel and ContentPlayProductsViewModel. StoryProductViewModel is being reworked to back the story's product dialog, and it has no such entry point. Its callers therefore can't share the policy. I'll add one more one-line extension on StoryProductViewModel that forwards its token and device to the same private helper. I won't copy the expiry logic into the view model, because that would let the three dialogs drift apart.

This assumes StoryProductViewModel exposes properties named token (a TokenManager) and device (a DeviceInfo) that this file can reach. I still need to check that, along with where the story dialog calls the refresh. A test should cover two cases: a token more than a day from expiry triggers no refresh, and one within the window does.